The codebase has many redundant casts on values that already carry the right generic type: map lookups, vector and list elements, iterator results. SharedDoc's label methods are one example. These casts clutter the code and trigger compiler or IDE warnings. We want them cleaned up across the project with no change in behaviour.

In SharedDoc, ChangeLabel and both DelLabel overloads fetch the page's labels with mAllLines.get(Integer.valueOf(pageNum)) and cast the result to LinkedHashMap<String,XPath>. The field is probably already declared with that value type. If so, the cast does nothing at runtime, and it only hides whether the declared types line up. The same pattern appears elsewhere: IQProcessor casts the results of GetChildElement and elementAt, HttpClientUtil casts it.next(), the room list adapter casts mList.get, and VideoRecorderView casts list elements to Integer and Camera.Size. I'll drop each cast and let the declared generics do the work. I won't add @SuppressWarnings, because that would keep the noise.

I need to check that each source is actually declared with the generic type, since a raw type would turn the removal into a compile error. The null checks in these methods stay as they are. The main check is that the project still compiles without new warnings. Behaviour should be identical, so existing tests need no change.